The background tasks that a thermal printer plugin posts between threads are hard to read. The plugin instance they carry is called "connection", so it is easy to mistake for a socket or GATT link. The reply object is called "call", which is easy to confuse with a MethodCall. Local copies of fields with names like i, i2, session2 and request2 hide what each value is. The capture-callback branches also cast through a base type before reaching the wrapper they need. The code should say plainly what each value is, so that later changes to write, connect, scan and timeout handling are easier to review. Behaviour must stay exactly the same.

The dispatch task's run() switches on a mode. Mode 0 writes bytes to an OutputStream, flushes, and posts either a success notification or a FailureNotifyTask in mode 1 to the plugin's mainHandler. Mode 1 passes CallInfo.code, the data and the ResultMeta to a ResultSink. The other two branches forward onCaptureCompleted or onCaptureFailed to the callback inside a CaptureWrapper. The logic is fine; the naming is not. The ThermalPrinterPlugin local is called "connection" and the MethodChannel.Result is called "call". The capture branches cast first to CameraCaptureSession.CaptureCallback and then again to CaptureWrapper at the point of use. The failure branch has to use session2 and request2 because it shares a switch scope with the completed branch.

I am renaming these values for what they are: plugin, reply, wrapper, and failedWrapper, failedSession and failedRequest. I am casting straight to CaptureWrapper, since its callback field is the only thing either branch uses. I also fold the single-use state local into the deliver call. I prefer this to pulling each mode out into its own method. Restructuring would touch the posting order, and the existing comments say flush must come before success is posted; that is worth leaving alone. One thing to check: casting this.first to CaptureWrapper when the object is assigned fails the same way the cast at the call site would have, so no new failure path appears.

The same "connection" name appears across the sibling Runnables, so they need the same rename for consistency. That covers SocketConnectTask, ScanFailureTask, WriteTimeoutTask and ConnectionStateTask, including their public fields and constructor parameters. Because those fields are public, any code that reads them by name needs a look and should probably switch to plugin. In those files I also drop the locals that only mirror fields, and use this.status and this.newState directly. The reference-equality checks on connectResult, writeResult, socket and gatt must stay identity comparisons.

No behaviour change is intended, so tests should pin down what already holds. A write that succeeds posts success only after flush. A write that throws posts a failure with write_failed and the exception's message. The sink receives callInfo.code. Capture completion and failure reach the wrapped callback with the same session, request and result or failure.